Today a file that another app shares starts a new document only when the app is closed. When a user opens a PDF with the app while already signed in and the app is running, it should also go to the add-file screen with that file loaded. Both paths need to work and need test coverage.

SharedFileTest currently covers only job 13's share case with the app closed. That test checks that the file reaches AddFileActivity and that the upload request goes to the server with bytes identical to the drive copy. Nothing covers an "open with" intent arriving while a session is already live. That case probably goes through a different entry point, such as a new intent to an existing activity, so it can fail even when the cold-start share works. I'll widen the class comment to say "shares or opens … closed or running".

The new test signs in through MainSession.signInAn and calls host.open on contract.pdf. It then waits for AddFileActivity and for "contract.pdf" to appear on screen. I'm keeping it narrower than the share test and not repeating the upload and byte-equality checks. The point to pin down is that a running session routes the opened file into a new document. The upload path is already covered by the existing test.